Each detection card holder passes a bare integer such as 37 to DeviceConfig.setSelectIndex when its card is shown. These magic numbers are hard to read and easy to mistype or let drift between holders. They should be replaced with the named device-type values the project already uses, with no change in behaviour.

In DetectUaHolder, setVisibility writes DeviceConfig.setSelectIndex(37) only when visibility is true, then toggles ua_layout. The literal 37 gives no hint which device it selects, and the other holders each hard-code their own number: 31 for scale, 32 for pressure, 34 for oxygen, 36 for TK ECG, 40 to 45 for urine, blood routine, ALT, renal, electrolyte and pain. I'll point each one at a named value on DeviceBean, here DeviceBean.UA, and add the import to every holder. I could add constants to DeviceConfig or to each holder, but per-holder constants would duplicate one shared mapping, and DeviceBean is where the device identities live.

The guard stays as it is: hiding the card still leaves the previous index untouched. Each DeviceBean constant must hold exactly the number it replaces, or the selected device silently changes. A test should confirm, for example, that DeviceBean.UA equals 37, and check the same for each other holder's constant. I'll also need to look for any remaining literal calls to setSelectIndex elsewhere.